When the user leaves a screen and comes back, the status bar and navigation bar suppression probably does not restart, because the screen still counts as paused while it sets that up. Resuming should restore the locked-down kiosk behaviour on every screen, not only on first launch.

Right now onResume clears isPaused only as its last step. Before that, it installs the system UI visibility listener on devices with a navigation bar and, on SDK above 20 with "disableHome" on, calls disablePullNotificationTouch. The vehicles screen notes that installing the watcher with 0 arms the status-bar collapse loop straight away. That loop, the listener, or disablePullNotificationTouch probably check isPaused, so on a resume they still see the true value left by onPause. They likely bail out, and nothing re-arms them once the flag clears.

I could make those routines ignore the flag or re-arm the loop after onResume finishes. Clearing isPaused before any of that setup is simpler and keeps the flag's meaning intact, and it still happens on every path through onResume. The same ordering bug is in assignment, drivers, kiosk, routes and vehicles, so I'm fixing it the same way in all of them. A test should pause and resume each screen and check that the collapse loop is running and the UI visibility is reapplied afterwards.